The "my_contract" destination is not registered with navigation. Its registration is commented out, with a note that it waits for the my-contract screen to enter the build. Deeplinks such as "/contract/my_contract" therefore have nowhere to go. Now that the screen can be built, users should be able to reach My Contract from links and from the contract area.

At the moment, the initializer registers "contract", "contract_link", "sim_card_overview_list" and the other targets. The "my_contract" NavTarget sits inside a block comment, with a note pointing to build/left-out-notes.txt. The comment above the registrations says the registered names must match the deeplink path segments. So a "/contract/my_contract" link has no target to resolve to. The cause is only that MyContractScreen did not compile against the current core APIs. I am porting it now: the inflater moves to getInflater(), dialogs move to DialogWrapper with build() and setTitleRes, navigation moves to navigateBack, and tracking moves to trackViewEvent.

Once the screen compiles, the fix is to import MyContractScreen, remove the comment markers and the stale note, and keep the registration exactly as written. That means default DisplayOptions and the name "my_contract". I am not adding a new wiring path. The left-out notes file probably needs updating too. A test should resolve "/contract/my_contract" to MyContractScreen. It should also check that the RetryData dialog still does not stack when it arrives a second time.